The Javadoc comments on the tests in LiveRoomMoreJobsTest start with short codes such as "D9:", "D12:", "D13:" and "C2:". These codes point at some outside tracking list, and someone reading only the code cannot tell what they mean. Each comment should open directly with its plain-language description of the behaviour, so it stands on its own.

Each test in this class has a one-line Javadoc comment that describes the behaviour it checks: adding a device song and playing it through the engine, game tiles opening their game page, sharing to WeChat being unavailable while an invite sends a room card, and a deep link opening the room after login. Each comment begins with an identifier such as D9, D12, D13 or C2. Nothing in the file says what these identifiers refer to. They tie the comments to an external numbering, which means nothing to a reader and goes stale if that numbering changes. I will remove the prefix and capitalise the first word, so each description stays a complete sentence. I will not explain the codes or move them somewhere else, because the description already says what the test pins down.

Only comments change, so test names, bodies and behaviour stay as they are. No new test is needed. The rest of this class and the other test classes probably use the same kind of prefix. I still need to search the project for them so the cleanup is consistent.